The shared font family in the theme package is named `WqyMicrohei`, in PascalCase. It is a value, not a type, so the name clashes with the Kotlin naming convention for properties and gets flagged by lint or style checks. It should follow lowerCamelCase, and every screen and component that uses it needs to keep compiling and render text the same way.

Every Text in this dialog card uses the theme's `WqyMicrohei` font family. That covers the "添加好友" headline and the gray bodySmall hint. The name looks like a class, but it is a top-level value in sg.weltevio.next.ui.theme, so it probably trips the project's naming checks. Renaming it to lowerCamelCase `wqyMicrohei` in the theme file is the real fix. Suppressing the warning or adding an import alias per file would leave the odd name at its source.

The rename breaks every call site at once, so each importer needs the same mechanical edit: the import line plus each fontFamily argument. That includes the feedback, product-assistant, image-crop, chat viewer, diary and Pro screen components, and probably others I still need to check. Font, styles and colors stay exactly as they are. No new test is needed. A clean compile plus a search confirming that no `WqyMicrohei` references remain pins it down.